The data-binding class for the smart-service renewal pay-select dialog does not compile. Its static view-id table looks up ids through `R.ViewIds`, which the project's generated resource class probably does not provide. The class has to build and keep mapping each view (title, divider lines, Alipay/WeChat labels and radio buttons) to its usual bindings slot. Without that, the payment dialog cannot be inflated.

The static initializer fills `sViewsWithIds`, a SparseIntArray, with view ids mapped to bindings-array slots 5 through 13. The comment explains that slots 0–4 (root, ivCancel, tvMuch, rgPay, tvPay) are found by tag, which is why the id slots start at 5. Every entry reads its id from `R.ViewIds.*`, but Android's generated R class exposes view ids under `R.id`. The nested `ViewIds` is unclear and probably undefined, so the file fails to compile. The fix is to reference `R.id.tv_title`, `R.id.v_l1`, and so on for all nine entries, leaving each slot number unchanged. I could add a `ViewIds` alias instead, but that would work against the standard resource layout, and other binding classes probably use `R.id` already.

The slot numbers must keep matching the field assignments further down the class, so I change only the id references. The `R` import also still needs a look, to confirm it points at the module's own R. Sibling binding classes may share the same `R.ViewIds` pattern and need the same change. A test should compile the class and inflate the dialog, then check that tvTitle, rbAlipay, rbWechat and the divider views are non-null.